Our adapters replace their whole contents through methods with different names: refreshData in some places, updateData in others. Callers have to remember which adapter uses which name. We want one consistent way to replace an adapter's data across the app, so the code is easier to read and maintain.

In this fragment, three adapters get their full contents replaced through refreshData. mProgressAnalysisAdapter takes progressAnalysis once the empty check passes. mDataAnalysisAdapter takes the KPI list. mChartAdapter takes the four rows for the tapped day. In the gas station real-time board, the same job is done through updateData. I am settling on setData as the single name for replacing an adapter's list. The shared adapter base probably needs that method, with the old names removed or folded into it, so these call sites switch over. I'm renaming rather than adding an alias because an alias would keep both names in use.

The behaviour should stay the same. Each call still passes the same list, and the empty-collection guard before the progress analysis call is untouched. Before deleting refreshData and updateData, I still need to look for other callers. A test should confirm that setData replaces the list contents and notifies the adapter, the way refreshData did.